The adapters use meaningless numbered local names such as icon2, holder2, holder1 and book2. This makes the bind code harder to read and review. In the reading-test history adapter, the grade-icon variable should have a name that says what it holds. The same clarity is wanted across the other list adapters. Behaviour must stay exactly as it is today.

In the history adapter's bind code, a local called icon2 starts as the S level icon. An if/else-if chain on getGradeLevel() then overwrites it for "S", "A", "B", "C" or "D". The result goes to ivScoreLevel.setImageResource. A null or unlisted grade keeps the S default, and the comment above already says so. The name icon2 tells a reader nothing, and there is no icon1 beside it in this code. I'll rename it to levelIcon so it matches ivScoreLevel and the chain reads plainly.

This is a pure rename, so I keep the chain, the default and the equals calls on string literals exactly as they are. I considered reworking the chain into a switch or a lookup. That would widen the change beyond naming and risk the null fallback. Other adapters carry the same pattern: holder2 and holder1 as onBindViewHolder parameters, and book2 inside a click listener. Those get descriptive names too, viewHolder and tappedBook. No test should change its outcome. The existing rendering of each grade, and the S fallback for null, should still hold.